The protocol structs in the mostlife package, GetSettingsResponse among them, are written against the TAF serialization classes under the unclear single-letter names `d`, `e` and `f`, with every field going through an overloaded method `a`. This makes the serialization code hard to read and review, and it does not match the descriptive JCE API. The structs should use the readable JCE API, and their wire behaviour should stay exactly as it is now.

Today GetSettingsResponse extends `f`. Its writeTo takes an `e`, and readFrom takes a `d`. Every field goes through `a(...)`: ret at tag 0 (required), msg at 1, settingVersion at 2, and settingsJsonString at 3. Strings are written only when they are non-null. I want the class on JceStruct, with writeTo taking a JceOutputStream and readFrom taking a JceInputStream. Writes become `write(value, tag)`. Int reads become `read(default, tag, required)`. String reads need `readString(tag, required)`, because the old `a(int, boolean)` has no default value to carry the type, so a plain `read` overload does not fit there. The tags, the required flags and the null guards must stay the same. Otherwise old and new peers would stop agreeing on the bytes.

The same mechanical change goes across the sibling structs: GetServiceInfoRequest, the Echo pair, GetRestaurantListRequest, OrderQueryInfo, IconInfo, KeyValue, CommonAddr and WxCallbackReq. Any remaining users of the `d`/`e`/`f` types probably still need a look as well. A useful test would round-trip each struct through the new streams and check it against bytes captured from the current encoding. It should cover null msg and null settingsJsonString, and a missing required ret.